The banner ad listeners report load results using AdConstants fields named cachedConfigR and pendingReportCount. These names say nothing about holding the banner channel id and SDK type. That makes it easy to pass the wrong values or misread them. Give these fields descriptive names so the reporting is clear, with no change in behaviour.

Today GDTBannerListener calls reportAdResult in two places. On failure it passes 0, AdConstants.cachedConfigR, and pendingReportCount as a string, plus the error message. On success it passes 1 with the same two fields. ADManager fills cachedConfigR from adInfo.getChannelId() and pendingReportCount from adInfo.getSdkType() when it sets up a banner. So these are really the banner channel id and SDK type, stored under meaningless names. The splash slots have the same problem: cachedConfigU, pendingLoadCount and pendingShowCount sit right next to the banner ones and are easy to confuse with them.

I'm renaming the whole set in AdConstants and moving every reader and writer over together. That covers the GDT, TT and JL banner listeners and their timeout tasks, and the splash paths in ADManager. I'm renaming rather than wrapping them in accessors because they are plain static fields used everywhere. The arguments, their order, the status codes and the message text must stay the same. The project should still compile with no leftover references, and a test can check that a failed banner load still reports the channel id and SDK type taken from the ad info.